The once-a-day bus data update check in the base activity compares elapsed time against a bare 86400000 and needs a comment to explain that this means 24 hours. The interval should read as one day on its own, with no explanatory arithmetic, and it should match how durations are written elsewhere in the app.

In BaseActivity, the update check reads "lastcheck" from preferences and compares it with the current time from new Date().getTime(). If versionCode is positive and more than 86400000 ms have passed, it stores now and starts a BusDataTask. The literal only makes sense because of the comment above it. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I use it, add the import, and shorten the comment to the note that the time is stored when the task is created. I could add a private constant instead, but the framework constant needs no new name and matches the MINUTE_IN_MILLIS I'm using in TimesLoader at the same time.

The strict greater-than stays as it is, and so does the versionCode guard. Because now and lastCheck are longs, the subtraction stays in long arithmetic, and the comparison with the long constant does too. Behaviour does not change. A test could pin that a lastcheck exactly one day old does not trigger the task, while one a millisecond older does.